The compress screen's radio-group listener is cluttered. Every branch copies the activity into a numbered local and reads `CompressActivity.INITIAL_OFFSET` into a variable that is never used, and only then calls the handler. This noise makes a simple dispatch hard to read and hides what each case does. Each branch should state its action plainly, with behaviour left exactly as it is.

Right now `onCheckedChanged` switches on `this.action`. Cases 0 to 2 call `onCompressOptionChecked(radioGroup)` on the activity, and cases 3, 4 and default call `onOutputOptionChecked(radioGroup)`. Before each call, every branch declares a local such as `activity3`, holding `this.activity`, and an `int INITIAL_OFFSETn` read from `CompressActivity.INITIAL_OFFSET` that nothing uses. Reading a static int field has no effect on the call, so I can drop both locals and call `this.activity` directly. I'm keeping every branch and its `return`. I could merge the duplicate cases into grouped labels, but I'd rather keep this a pure tidy-up with the same case-to-method mapping, which is easy to check at a glance.

The same unused-constant pattern appears in the compress click listener, the mute click listener, the trim repeat runnable and `ProgressStepListener`, so I'm cleaning those in the same pass. Where a branch holds a comment or a longer block, I drop the dead `INITIAL_OFFSET` line even if I keep a local alias. Once these reads are gone, `INITIAL_OFFSET` may have no readers left in places like `ProgressStepListener`, whose `TrimActivity` import then goes unused. Whether the constant itself is still needed elsewhere needs a look. A test would check that each `action` value still routes to the right activity method: 0–2 to compress, everything else to output.